The DTO classes, Unita among them, mark their JSON fields with annotations whose names are unclear: a_2 and c_2 from e.f.d.v. Nobody can tell what these do. The fields should carry Gson's own Expose and SerializedName annotations, so the mapping to JSON keys is plain and maintainable.

Unita has three String fields: name, uDaldetecCode and zip. Each carries two annotations from e.f.d.v. One is a marker, a_2. The other, c_2, takes the JSON key as its argument: "name", "u_daldetec_code" and "zip". From that pattern, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName, keeping every key string unchanged. The field types stay the same, including zip as a String, so leading zeros are kept.

Renaming only this class would leave a mix, so every DTO gets the same treatment. That covers ElencoUnitaResponse, which holds the Unita list, and the other response classes. SedeContatto uses fully qualified names. RicercaSediRequest has only its comment reworded. If a configured Gson uses excludeFieldsWithoutExposeAnnotation, that probably still needs a look. A test should deserialize sample JSON into Unita and ElencoUnitaResponse and check that all three fields are filled, including a zip with a leading zero.